Logging in the Android app goes through an unclear facade, `cv.a_2`, whose one-letter methods such as `g`, `a`, `s` and `k` give no hint of the log level. We want every call site, including the voucher date-parsing error, to use standard, readable Timber logging with the same messages so logs are easier to read and maintain.

Right now `VoucherParser` logs a failed expire-date parse with `a_2.g(e, "Error parsing Date with Pattern '%s'", "yyyy-MM-dd")`. The method name says nothing about severity. Timber is the obvious target because `ReleaseApplication` already plants a `CrashReportingTree`, which looks like a Timber tree, so logs should route the same way. I could wrap `a_2` behind a nicer name, but that keeps two logging vocabularies. Switching the import to `timber.log.Timber` and calling `Timber.e` with the same exception, format string and argument is the direct fix. The parse failure is an error, so `e` is the right level.

Behaviour around the call does not change. A `ParseException` is still caught, `mExpireDate` stays null, and `setExpireDate` is still called, as the existing comment says. The same swap has to happen everywhere `a_2` is used: `GcmMessageParser`, `ScreenshotUtil`, the FCM services, `Application`, `ReleaseApplication` and others. Each call needs care to map the old method to a sensible level (`a`→`d`, `k`→`i`, `p`→`w`, `f`/`g`→`e`) and `a.s(tag)`→`Timber.tag(tag)`. A test should feed a malformed date and assert the voucher's expire date is null and that an error-level log carrying the exception is emitted.